The view-building code in the forgot-password panel uses local names that say nothing about what they hold. The action button's layout params are called lp_Button, and the resend button's are lp_Button2. The two buttons' background drawables are off/on and off2/on2. Readers have to trace each variable back to its button to understand the styling, and the numbered pairs are easy to mix up when editing colours or strokes. I want these locals renamed so each name says which button it belongs to and which state it draws. The panel must render and behave exactly as it does today.

Right now the constructor builds two buttons in a row, reusing one `button` variable. The first becomes `actionButton`. It gets a full-width, 40dp-high LinearLayout.LayoutParams with a 10dp top margin. Its background is a selector built from two orange GradientDrawables: 0xFFFF7800 for normal and 0xFFEA6E00 for pressed, each with a 3dp corner radius. The second becomes `resendButton`. It starts GONE, has the same size and margin, and uses a white/light-grey selector with a 0.5dp grey stroke, which the comment says only appears in mode 10. The structure is fine. The problem is the names: `lp_Button`, `lp_Button2`, `off`, `on`, `off2`, `on2`.

The cause is that the locals were named for position, not purpose. "off/on" does not say "normal/pressed", and a bare "2" suffix tells you nothing. Both blocks are nearly identical. A later colour tweak could easily land on `off` when `off2` was meant, with no compile error to catch it. The related login and register panels are getting the same treatment: vague names like bottomDivider1 and agreementWidget2 are being replaced with descriptive ones. This panel should match.

I'll rename the locals after the button they style: `lp_actionButton` and `lp_resendButton` for the layout params. I'll use `actionNormal`/`actionPressed` and `resendNormal`/`resendPressed` for the drawables. I'm keeping the existing `lp_` prefix style for the params rather than switching to the camel-case `lpActionRow` used just above. That way the diff stays purely a rename and the local prefix convention stays recognisable. It's a small inconsistency I could fix later.

An alternative the code hints at is pulling the repeated drawable-and-selector setup into a helper that takes two colours and an optional stroke. That would remove the duplication, but it changes structure rather than naming. It is also riskier: the two blocks differ in stroke and text colour, and the argument order of `UiHelper.createSelector` (normal first, pressed second) would need careful handling. For now I only want clarity with zero behaviour change. I'm also leaving the shared `button` variable alone, since it is reassigned to the named fields `actionButton` and `resendButton` right away.

The edge cases are all about not changing anything by accident. Each renamed drawable must keep its exact colour pair and corner radius. The resend pair must keep the 0.5dp 0xff8d8d8d stroke. The selector arguments must keep their order, normal then pressed. The names must stay unique within the constructor scope so nothing gets shadowed. Nothing outside this method refers to these locals, so no other code should need updating. Still, I'll rebuild to confirm that no stray reference to an old name is left.

There is no logic to pin down with a new test. What matters is that the rendering stays identical. A quick check is to construct the panel and assert a few things. The action button and resend button should each have 40dp-high, match-parent layout params with a 10dp top margin. Their backgrounds should be StateListDrawables. The resend button should still start GONE. If screenshot tests exist for the panel in modes 9 and 10, they should pass unchanged. Beyond that, a compile and a glance at the screen is enough.